Spot detection misbehaves on some images. The sorts of candidate positions and spots by value can fail with "Comparison method violates its general contract" when values tie. 16-bit images above 32767 are read as negative intensities, so bright spots are lost. Both need fixing for reliable detection.

The two comparators in SpotDetector, one over position arrays keyed on index 2 and one over Spot by its a field, return 1 when the first value is smaller and -1 otherwise. They never return 0. That makes compare(x, x) equal to -1, and for equal values both orderings claim "less". Collections.sort's TimSort can detect this and throw IllegalArgumentException. Ties are probably common on flat or saturated images. Double.compare with the arguments swapped keeps the descending order, handles equality properly, and gives NaN a consistent place. I prefer it to hand-adding an equality branch.

In the GRAY16 branch, the short pixels are widened with sign extension, so any value at or above 32768 turns negative. Masking with 0xffff gives the unsigned value ImageJ means. A test should sort lists with many equal values without throwing and keep descending order. It should also check that a bright 16-bit disk near 65535 is still detected.